The software scan screen calls the action bar, the toolbar icon loader and the Play Store page fetcher through short, unclear method and class names such as r, t, s, d, E0 and a_2. That makes the code hard to read, review and build against the project's normal libraries. The screen should use the ordinary, readable library calls for these steps, with identical behaviour: the same toolbar set-up and the same version lookup. The same cleanup is wanted in the other activities that repeat this pattern.

In onCreate the activity calls getSupportActionBar().r(true), t(true) and s(false), then sets the overflow icon through i0.a_2.d(this, ColorRes.overflow_icon). From how the calls are used, these probably enable the up arrow, show the home icon, hide the title and load a drawable. In the scan loop, ba.c_2.a(url) is chained with .d(30000), a user-agent string, a Google referrer, .get(), .E0 with the selector "div:containsOwn(Current Version)" and .s(). This reads as an HTML fetch, a select and a text read. The names tell a reader nothing, and they tie the file to identifiers that the project's normal libraries do not use.

I will swap each call for its named counterpart. These are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, ContextCompat.getDrawable, and Jsoup.connect with timeout, userAgent, referrer, get, select and text. I will keep the arguments exactly as they are. I am not rewriting the scraping logic or adding error handling. The existing comment still holds: any difference in version text counts as outdated, and a null installed version or a failed fetch throws, gets swallowed, and leaves that app unlisted. A pure rename keeps this step low-risk.

The same pattern appears in PendingAppUpdateActivity, InstallAppUpdateActivity and the test and home activities, so those need the same edit. Any leftover imports of the old names also have to go. A check should confirm that the fetch still uses the same URL, the 30000 timeout, the user agent, the referrer and the selector, and that it returns the element text. It should also confirm that the toolbar shows the up arrow without a title.